The project doesn't build. Helpers call the application class for a shared context under inconsistent names, such as getAppContext() and a(), and the application class doesn't offer them all. Every caller, bitmap saving and media scanning included, should use one accessor so the app compiles and runs.

In this helper, saving writes the bitmap as a JPEG through openFileOutput with MODE_PRIVATE, and SingleMediaScanner builds a MediaScannerConnection. Both get their context from MainApplication.getAppContext(). The application class stores itself in a static instance in onCreate and exposes it through getContext(), so the old name no longer resolves. I could add a getAppContext() alias, but that would keep two names for one thing. Since other callers also use different names, I'd rather point every caller at getContext().

The same rename is needed in SetWallpaperHelper, ColorSingleton, DrawColorWithOverlayHelper, ColorRepository and InterfaceColorDelegate. AnalyticsTrackingHelper moves to TrackerId. One edge case is that getContext() returns null before onCreate runs. The static initializers in DrawColorWithOverlayHelper and InterfaceColorDelegate probably load after that, but this still needs a look. A test should confirm the build succeeds, that saving writes the JPEG into the app's private files, and that the scanner connects.